The blank-space helper for Epoxy controllers points at a generated `BlankSpaceModel_` class that has moved to another package. It also uses a bind-callback name that doesn't match the generated model. The helper should compile again and keep setting each spacer's height when it binds.

`addBlankSpace` builds a `BlankSpaceModel_`, gives it the id "blankSpace" plus the caller's id, and registers a bind callback. That callback calls `bindBlankSpaceHeight` with the vertical spacing, the model and the holder, and the spacer spans the full row. Right now the model is imported from `epoxymodels`, but the generated class now lives in `kj`. The callback is also registered through `onBind`, while the model's bind hook is `setOnBindListener`. I'm fixing only the import and that one method name. The lambda, the id prefix and the full-span behaviour stay as they are.

The navigation drawer controller is being moved to the matching setter names (`id`, `storedId`, `iconRes`, `onItemClick`, and so on) at the same time. Other callers of `BlankSpaceModel_` probably need the same import fix, so I still need to check them. A test should confirm that an added spacer's bound view gets the requested height and that its id carries the "blankSpace" prefix.